The VIP center screen has fallen out of step with the shared code it relies on and no longer builds. The opening-record model now exposes the avatar, phone number and time under different property names. The spacing item decoration has a single configuration method in place of the separate spacing and divider variants. The VIP center contract now hands carousel data over as read-only lists. The screen should be brought in line with all of these while still looking and behaving exactly as before: the rotating "开通了" notice, the text banner, and the spaced horizontal lists.

Today the activity fills the focus record overlay from the current entry of memberOpeningRecordList. It reads userAvatar, userMobile and recordTime to set focusUserAvatar, build the "mobile 开通了 memberName" line and show the time. Those properties are now avatarRes, mobile and time on the record bean, so these reads no longer resolve. The fix is a straight rename. memberName keeps its name, and the text format stays the same. The loadImage call now gets avatarRes, which is probably a resource reference rather than a URL. I still need to check that the loadImage extension has an overload for that type.

The contract's View interface now declares onCarouselTextList and onCarouselImageList with List parameters instead of MutableList. The overrides here have to match or they stop being overrides. Neither body mutates its argument. refreshData on carouselBanner gets the list as is. The image strip already copies the list with toMutableList() before building VIPRotationImageAdapter, so going read-only costs nothing. I still need to confirm that refreshData accepts a List.

SpacesItemDecoration is used twice in this activity, for the horizontal list with dp_18/dp_16 and the auto-poll image strip with dp_8/dp_8. Both call setSpaces. The decoration now configures through setParam, the same method the wallpaper screen moves to from setDivider. The argument order seems to be unchanged: colour, then the two dimensions. Only the name changes here.

carouselBanner is a lateinit, non-null field. findViewById(R.id.carousel_text_banner) is probably now typed as nullable where it is assigned, so I add a non-null assertion. A missing view would then fail right at that assignment, not at a later access. This keeps the existing comment's rule: the field must be set here before the presenter calls onCarouselTextList. A test should check that the record overlay shows the mapped avatar, "mobile 开通了 memberName" and the time. It should also check that both carousels render from read-only lists and that item spacing matches the previous dimensions.